When an activity opens another one and finishes itself in the same step (a splash handing off to the main screen, say), the test host still leaves the finished activity on its back stack. Its later lifecycle is wrong, and back-navigation can land on it again. The host should drop it and run its teardown, as a real device would.

Right now, when `follow` sees that the top activity started another activity, it hands off to the public `start`. That pauses the top controller and builds the new one on top, without checking `isFinishing()`. So a splash that calls `startActivity` and then `finish()` is only paused and stays on `stack` under the new screen. When the new screen finishes later, the finished splash surfaces again. Its stop and destroy callbacks also never run at hand-off.

I'll split `start`. The public entry pauses the current top and then calls a private `launch`, which builds, pushes and sets up the controller. `follow` then decides for itself. It pauses a top that is still alive, or removes a finishing top and runs pause, stop and destroy on it, then calls `launch`. Pausing now happens before the new controller is built, not after, which I think is harmless. Tests should pin that a splash which forwards and finishes leaves the new activity as the only live screen, and that a second host start skips the consent dialog.